Dialogs built by the helper that makes a titled dialog from a layout look out of place. They show as plain platform dialogs, while the rest of the app uses AppCompat's AlertDialog. These dialogs should match the app's own themed dialog look, and their titles should still appear.

The static helper `a(Context, String, int, boolean)` in class `v` builds a bare `android.app.Dialog`. It sets its title, content layout and cancelable flag, and the caller shows it. Because it is a plain framework `Dialog`, it takes the framework's default dialog styling. It does not use the AppCompat theming that the `AlertDialog` imported here gets. That is why these dialogs look inconsistent with the others.

I'll create it as an `AppCompatDialog` with a dedicated style, `R.style.AppTheme_TitledDialog`. The method still returns `Dialog`, so callers don't change. I'd rather not reuse the app's main theme directly. AppCompat dialog themes often hide the window title by default, and this helper depends on `setTitle` showing a title, so the style needs to make sure the title stays visible. That style has to exist in the styles resources, and I still need to check whether it does. A test should check that the dialog built by `a` shows the given title and inflates the layout. It should also check that the cancelable flag is respected.